The benefit screen needs a coupon page: a tab that loads the current area's coupon top, offers its sub-categories as the page's categories, and lists the coupons of the selected one. The page's view model can already be created, but the shared load routine it launches does not fit it. The routine expects a filter-callback object where the view model passes a plain function, and it calls the top-info loader, session check, sub-category lookup and ticket repository under names that do not match what the view model holds. The routine should load and apply the coupon top through the app's real interfaces, with its selection and reset rules unchanged.

loadBenefitListLambda returns the suspend block that the coupon page's view model launches. It sets the loading flag and loads the top info for the coupon content type, using the area list, the selected area, the current tab data, whether the user is logged in, and the requested area code. It pushes the returned areas into the area repository, sets the selected area and stores the tab data. When a sub-category code was requested, it asks the sub-category use case to validate that code against the loaded areas and categories, and it changes the selection only if a category comes back. If nothing is selected after that, it falls back to the first category. When an area or sub-category came in with the request, it reports a filter without them. It then saves a non-null ticket notice and applies the coupon section items.

The block is written against names the rest of the feature does not use. ReserveViewModel.loadBenefitList passes the setter as a plain (InputBenefitData) -> Unit, so a FilterUpdateCallback parameter does not line up. BenefitContentsTabData exposes categoryList and itemList, not categories. The use cases are a ReasonableTopInfoLoader and a TabIndicatorHelper. The session check lives in AppPrefs, and the content type is ProductType.COUPON.

I am keeping the control flow exactly as it is and only rebinding each call. That means loadTopInfo in place of load, regionList and tabData on the result, categoryCode on the input, findCategory for the validation, updateTicketCounts for the notice, and newHistory for the coupon items. The callback becomes a plain function type so the view model's lambda can be passed directly, with no wrapper. To build the reset filter I use data.copyDisplayType(), which probably keeps only the display type. I still need to check that it really drops both the area code and the category code, because a later reload must not apply them again.

The edge cases stay as they are. A requested code that fails validation leaves the earlier selection in place. The first-category fallback applies only when the selection is still null, and an empty category list leaves it null. A null notice keeps the previously saved one. The coupon items are cast to CouponSectionItem, so any other item type throws, and they replace the earlier list instead of merging with it. They probably end up in the repository's couponSectionItems state. ticketStateFlow's documentation says updateTicketCounts publishes the notice, so I need to confirm that it also keeps the stored notice that saveTicketNotice used to keep.

A test should use fakes for the loader and the helper. It should pin down that a valid requested category is selected, that an invalid one keeps the prior selection, that the first category is picked when nothing is selected, that the setter is called only when an area or category code was supplied and then receives a copy without them, and that a null notice or null item list changes nothing.